The Alvinor library settings screens for adding members, invite codes, the member list, approvals, loans and configuration reach the backend by casting the injected repository to separate concrete repository and datasource classes. Each class exposes its API client under a different property name (`api`, `apiService`). Those concrete classes are being consolidated into one Alvinor repository. These view models need to keep working against that single repository so that listing members, toggling or generating join codes, and the other settings calls behave as they do now.

Right now `AlvinorSettingAddMemberViewModel` casts `perpustakaanRepository` to `data.PerpusRepositoryImpl` and calls `api.getAddMember`, `api.toggleCode` and `api.generateCode`. The toggle and generate calls then refetch through `getAddMember` inside a `flatMap`. The sibling view models do the same thing against `CollectionSourceImpl` (through `apiService`) and `PerpustakaanRepositoryImpl` (through `api`). The repository layer is moving to a single `app.inject.AlvinorRepository`, which holds the service as `alvinorService`. So every cast and property access in these view models has to follow it, or they stop compiling.

I could rewrite every cast site to the new type name. Instead I'll alias the import, `AlvinorRepository as PerpusRepositoryImpl`, so the existing casts stay textually unchanged and the edit is limited to the import and the property name. That keeps the change small and consistent across the approval, member list, loan and setting view models, which get the same treatment with their own local alias names. Cleaning up the aliases can come later.

The behaviour that must survive the move is unchanged. The white-label logic still sends null when the stored label is "bravemex". `toggleCode` still receives `action.name.lowercase()`. The refetch after toggle or generate still reaches `_response`. One thing still needs a look: that `alvinorService` exposes these endpoints with identical signatures and return types, so that `RxUtils.mapResponse` keeps type-checking. Another is that the injected `perpustakaanRepository` really is an `AlvinorRepository` at runtime, since a wrong instance would only fail at the cast. A test should confirm that toggling and generating call the right endpoint and then emit the refreshed add-member response.